Navigation in the makeup screens goes through several inconsistent helpers, such as navigateTo, navigateWithDirections, navigateToDestination and navigateWithOptions. The compose-your-look intro screen should open the tutorial the same way the other makeup screens navigate. That keeps navigation behaviour uniform and the helper set small.

Today the compose screen's tutorial button sends the tutorial analytics event and then calls navigateTo with the compose-to-tutorial direction. Its sibling makeup screens and their base fragment use navigateTo, navigateWithDirections, navigateToDestination or navigateWithOptions for similar moves. OrderHistoryDetailFragment already calls navigateSafely, though still with the fragment passed explicitly. I am standardising on navigateSafely in the receiver form that takes only the directions, and navigateIfReady where the old helper carried options. In this screen only the tutorial call changes; the analytics call before it stays. The import of navigatePopUpToIfReady also stays, since the start-button path probably still uses it.

The other makeup fragments, AbsVCFragment and OrderHistoryDetailFragment move in the same pass. Once nothing references the old helpers, they can probably go. Before that I still need to check every remaining caller across the project. A test should confirm that tapping the guide button lands on VCMakeUpTutorialFragment and logs the tutorial event once. It should also confirm that a quick double tap does not crash, assuming navigateSafely checks the current destination.